YibiActivity tells FragmentHelper.operate to hide and show the level fragment by passing bare numbers (4 and 2). A reader cannot tell which operation each number means. The calls should say what they do by name, and the game's behaviour must not change.

Right now, when the play fragment opens, the activity sets "args_is_hide" to true on the level fragment's arguments. It then calls FragmentHelper.operate with 4 to hide that fragment, and adds the play fragment on the back stack. In onBackPressed it sets the flag back to false and calls operate with 2 to show the level fragment again, before super.onBackPressed() pops the play fragment. The numbers are the only clue to what happens, and a wrong digit would quietly run a different fragment operation. This is the same cleanup being done to the raw styleable indices and the -1/-2 layout params in the custom views.

I'll use FragmentHelper's named type constants, TYPE_HIDE and TYPE_SHOW, rather than adding local constants in this activity. That keeps one definition of each type, inside FragmentHelper. I still need to confirm that those constants really equal 4 and 2. If they don't, this is a behaviour change and not just a rename. The order stays the same: the flag is set first so the container sees the hidden state, then the operation runs. A test should check two things. Opening a level hides the level fragment with the flag set to true. Pressing Back shows it again with the flag set to false.